When a user accepts a share request, the loading indicator behaves backwards. Nothing shows while the request is in flight, and a spinner appears once the response arrives, whether it succeeded or failed. The spinner should show during the request and disappear when it finishes either way.

In `respondShare`, the code calls `view.hideLoading()` before building the params and sending the request. Then `view.showLoading()` runs in both `onError` and `onNext`. The comment above describes exactly this reversed order, so the two calls were simply swapped. The result is no feedback while the network call is pending, and a spinner left on screen afterward with nothing to dismiss it. The fix is to show loading before the request, hide it at the start of both `onError` and `onNext`, and correct the comment to match.

I'm keeping the hide call in each callback rather than moving it into a finally-style operator. That keeps the change small and matches how the handlers are already written. The success path still updates the same message object at its position without a full reload. A test should check that `showLoading` is called once before the request and `hideLoading` once on each outcome.